When a document fails to download in the file viewer, the user gets no feedback. The failure is only written to the log and the reader view stays blank, so it looks like the app hung. The user should see a short "下载失败" (download failed) message when the download fails.

In FileShowActivity, the download callback's onError logs the throwable's message through LogUtils.e and does nothing else. Its comment says a failed download is only logged and the reader stays empty. From the user's side, a network or storage error looks like a page that never loads, with nothing to tell them to retry.

The smallest fix is to keep the log line and also show a toast with "下载失败". I'm using the project's ViewUtils.showToast helper with the application context rather than calling Toast directly, because that probably matches how other screens surface messages. I'm not adding a retry or closing the activity, since the reader staying empty is acceptable once the user has been told. The comment needs updating to match. onError might run off the main thread, which still needs a look before trusting the toast. A Robolectric test should force the download to fail and then assert that the latest toast text is "下载失败".